Tapping a prahar in the prahar list crashes the app when that prahar has no drill-down raag targets in the data. Tapping any prahar should work. A prahar with no raags should simply lead to an empty raag selection instead of a crash.

In PraharList's click handling I look up the item id for the tapped position. Then I call get(tempitemid) on xmlData.getDrillDownTargetIdsJSONArrayTreeMap() and call toString() on the result, without checking it. When a prahar has no drill-down targets, that map has no entry for the id. get returns null and the toString() call throws a NullPointerException. The comment I'm adding says loadData treats such a prahar as having no targets. I should confirm that is what it does, so the click path stays consistent with it.

I'll check containsKey first. When the key is missing, I store the string "[]" as the selected raags, so whatever reads that preference later still gets a valid, empty JSON array instead of null. The next line does the same unchecked lookup on getDrillDownItemTargetFilenameTreeMap(). It probably needs the same review. A test should tap a prahar that has no target entry and assert that there is no crash and that the stored raag list is "[]".